The browser list misses installed browsers on Android 6.0 and later, often returning only the user's default browser. Features that let users pick or switch browsers then show too few choices. The list should include every app that can open a web link.

The browser-listing method builds an ACTION_VIEW intent for an http URL and calls queryIntentActivities with flags 0. It then walks the returned ResolveInfo entries to collect browser package names. Starting with Marshmallow, when the user has set a default browser, that query with no flags can return only the default handler, so other browsers never reach the loop. PackageManager.MATCH_ALL, added in API 23, tells the platform to return every matching activity instead.

I'm choosing the flag on Build.VERSION.SDK_INT. On M and above I pass MATCH_ALL, and on older releases I keep 0, where the filtering does not happen and the constant is not defined. That means adding the android.os.Build import. The loop itself stays as it is. A test should check that with a default browser set on API 23 or higher, the result still includes the other installed browsers.